On the change-phone-number screen, tapping the commit button does nothing, so a user cannot change their number. Also, after a successful change, the account page should show the new number instead of the old one. The number must be submitted and displayed consistently.

Right now `initClickListener` does not set any click listener. It runs `tryCanUploadPhone()` and then `doUploadPhoneNumb()` one time, right away, whenever it is called. The commit button `btn_commit_phone` is never wired up, so a tap does nothing. The upload either never happens or fires too early, before the user has typed anything. The fix is to move the existing validation and upload calls into a lambda on `btn_commit_phone`. That keeps the early-return guard unchanged, which is simpler than restructuring the validation.

In the success branch for `ID_UPLOAD_USER_INFO`, I also save the new number under "userTel" in SharePreferenceUtils before `finish()`. The account page probably reads that key, and without the save it would keep showing the old value. A test should type the same number into both fields and tap commit. It should then check that the activity finishes, that the server's user info holds the new `userTel`, and that a freshly built AccountAndSecurityActivity shows it in `tv_phone_numb`.